The ore-dictionary listener registration in FurnaceRecipes wraps its lambda in a redundant explicit cast to IOreDictListenerEvent, and it needs an import solely to support that cast. The cast adds noise and an unneeded dependency. The registration should read plainly, with no change in behaviour.

In the static initializer that fills OUTPUTS, the code registers a listener by calling OreDictManager.INSTANCE.addListener with a lambda that is explicitly cast to IOreDictListenerEvent. That cast is the only use of the IOreDictListenerEvent import in this file. The lambda body reads tEvent.mOreDictName under STATE_LOCK. If the compiler can infer the lambda's target type from addListener's parameter, the cast adds nothing. I plan to drop the cast and the import, and leave the lambda body untouched.

The risk is overload ambiguity. If addListener has more than one overload that takes a functional interface, an untyped lambda may fail to resolve, or may bind to a different overload. I still need to check addListener's overloads in OreDictManager. If only one overload accepts a lambda, inference picks IOreDictListenerEvent and nothing changes at runtime. Compiling the file is the main check. A test that registers an ore name and confirms that the listener still fires would confirm this.